The row variable in `AllOrderAdapter.getView` is called `convertView1`. The name suggests it is just a copy of the `convertView` parameter, yet it is the row that gets inflated, tagged, given its click listener and returned. It should get a clear name so readers of this recycled-row logic are not confused. Behaviour must not change.

In `getView`, `convertView1` starts as the incoming `convertView`. When that is null, it is replaced by a fresh inflation of `R.layout.adapter_all_order`, wrapped in a new `ViewHolder` and tagged. Otherwise the holder is read back from `convertView.getTag()`. Further down, the row's click listener is set on it, and it is the return value. Because the name sits next to `convertView`, it reads like a throwaway duplicate, which hides that it is the one view the method returns. I'm renaming it to `rowView`, which matches the existing comment that already calls it "the row that gets returned", and I'm updating that comment.

This is a pure rename. I won't restructure the recycling branch, for example by reassigning `convertView` directly, because that would change the shape of the code for no benefit. The `else` branch still reads the tag from `convertView`, which is the same object in that case, so I'll leave it. Each use has to move to the new name: the inflation, the `ViewHolder` construction, `setTag`, `setOnClickListener` and the return. No test is needed beyond checking that it compiles and that rows still bind and respond to clicks as before.